The BlockStore interface and its implementations name record operations as if the store were a stream: read, seek, position and readSize. In fact they insert a record and return its id, delete a record, count the records in use, and reserve an empty id. Callers are misled by this. The methods should be renamed to say what they do, and the interface documentation should describe id-based addressing.

In IndexedBlockStore, read(value, offset, length) only delegates to allocate and returns the new record's id. seek(recordId) looks up the index entry and throws DataException for missing or reserved ids, and its callers in SrdRepository use it to delete nodes and blocks. position() counts occupied, non-reserved records starting from id 1. readSize() returns index.addEmptyBlock(). None of these involves a cursor, yet the interface comment says read continues from a position set by seek. Readers of SrdRepository see getRootId calling readSize and cannot tell that it reserves an id.

I'm renaming the methods to insert, delete, countInUse and reserve, and I'm not adding wrappers beside the old names, because the old names stay wrong. That means the BlockStore interface and its comments, CryptoStore's delegating methods, every SrdRepository call site (including getRootId, which becomes reserveId) and the tests all change together. Any other implementers probably need the same treatment. The behaviour has to stay the same. The tests should still check that a reserved id throws DataException on readBlock and delete, that countInUse leaves record 0 out, and that freed space is reused after a delete.